The discount badge code in ProductDetailTask keeps the special price's share of the regular price in a one-letter variable, `a`. That makes the percentage maths hard to follow. Give it a descriptive name so the calculation reads clearly, with the displayed discount staying exactly the same.

Right now the code multiplies the special price by 100 and divides by the regular price, stores the result in `a`, and sets `discount` to `100 - a`. The badge then shows `Math.round(discount) + "%\nOFF"`. The comment above it explains the example: price 300 with special 200 gives 66.67, a discount of 33.33, shown as "33%\nOFF". The name `a` tells a reader nothing without that comment. I'll rename it to `specialPercent` and update the comment to use the same name.

This is a pure rename. The order of operations stays the same, including the multiply by 100 before dividing by the price. The boxed `Double` types and the rounding also stay the same. Edge cases such as a zero or non-numeric price behave as they do now. In the same spirit, the `totleprice` and `tolprice` names in ProductPagerAdapter are being renamed to `basePrice` and `optionsPrice`. A test should confirm that price 300 with special 200 still shows "33%\nOFF".